When some photos carry an EXIF date and others don't, the date-based slideshow orders put photos in the wrong places. A photo without an EXIF date makes its partner be compared by file time too, so a photo's sort key depends on what it is compared with. Each photo should be placed by its own EXIF date, or by its file time when it has no usable date, in both the folder-then-date order and the plain date order.

In `compareFolderDate`, once the folders match and both EXIF records are read, `parseDateToMillis` gives each side a time, or -1 when there is no usable date. The code only returns an EXIF result when neither side is -1. Otherwise it drops to the last-modified comparison for both files. So a photo with a good EXIF date is keyed by EXIF against one neighbour and by file time against another. That is not a consistent ordering. A photo taken long ago but copied recently can land anywhere, and the sort may even reject the comparator as inconsistent. `compareDate` in DateComparator has the same flaw and needs the same fix.

I will give each photo its own key. If a side's EXIF time is -1, that side takes its own `lastModified()`, and then I return `Long.signum` of the difference. I won't make the all-or-nothing rule stricter, because any rule that looks at both photos still gives a pair-dependent key. The existing last-modified path still covers the case where EXIF can't be read at all, and the doc comments need rewording to match. The test should mix photos: give two of them EXIF dates older than every other photo's file time, but make one of their own file times recent. The date orders must then place those two first within their folder, oldest first, ahead of all the photos there ordered only by file time.